In JogDeviceService, the map that holds VoiceStampRecord entries keyed by title is named workoutSummaries, and its doc comment says it holds workout sessions. That is misleading, because the service also has a trainingLogs map whose values really are WorkoutSummary objects. Anyone reading the tag 0x31 path lookup or SessionWorker's lap building can easily confuse the two maps. The field's name and comment should say plainly that it holds voice stamps, and every place that reads or writes it should be updated to match. Behaviour must not change.

Today the field is declared as Map<String, VoiceStampRecord> but called workoutSummaries. It is created as a HashMap during setup and cleared and set to null during teardown. In onCommandEvents it is filled with records keyed by entry.getText(). For tag 0x31 it is read by title to get getVoiceFilePath(). SessionWorker also reads it directly, checking that it is non-null and non-empty and then copying its values into the laps list. The map right next to it, trainingLogs, holds actual WorkoutSummary values, so the current name points to the wrong type.

The fix is a plain rename to voiceStamps, plus a doc comment saying it holds voice stamps. I am not changing the type or adding accessors. SessionWorker reaches the field directly as service.voiceStamps-to-be, so that reference must change in the same step or the build breaks. I will probably search the project for any other direct uses of the old name, including code built through reflection or strings, though a field rename of this kind rarely has any. The local names sessionRecord and vi1 could also be tidied up, but I am leaving them alone to keep this change small.

There is no change in behaviour to test: the null checks, the clearing, and the copy order all stay the same. The best check is that the project compiles and that an existing flow still produces the same voice file path for tag 0x31 and the same laps list in SessionWorker.